AdServerLoader loads the plugin's AdViewFactory class by reflection and stores it in a variable named `adView_`. The name reads as if it held a view instance, which misleads readers. There is also a stray empty statement in a catch block. This is a readability cleanup, so behaviour should stay exactly the same.

In the two methods that build an ad view and check its availability, the code asks the plugin holder's class loader for "com.xiaomi.ad.ui.AdViewFactory". It stores the resulting Class in `adView_` and then looks up the static methods "createAdView" and "getViewAvailability" on it. The trailing-underscore name suggests a view object, and the availability method already takes a real `adView` parameter, so the two names are easy to confuse. Renaming the local to `adViewFactory` says what it holds.

The rename is purely local, so only the uses inside each try block need to follow. The reflective class name string, the method signatures and the invoke arguments stay untouched. The catch block in the availability check ends with a lone semicolon after the AdLog.error call, which is dead syntax I can drop. No test should notice any difference. At most, an existing test of the availability path should still return false when reflection throws.